The ArrayUtils helpers that listener holders rely on have vague names. removeIdentity actually nulls out a slot rather than shrinking the array, and addToFirstNull and concatArrays are no clearer. The helpers are being renamed to say what they do. MixedInt still calls the old names and must move to the new ones with no change in behaviour.

MixedInt keeps its listeners in an array that can hold null slots. removeListener calls ArrayUtils.removeIdentity, which blanks the matching slot by identity. It returns true when the result is zero or more, meaning that exact object was registered. The add path first tries addToFirstNull to reuse an empty slot. When the array is null or has no free slot, it grows the array by one through concatArrays with the ValueChange class. The new listener is then called with the current value as both old and new. The helpers are being renamed across the project (Holder and ShowBannerScrollListener follow the same pattern), so these calls become nullOutIdentity, putInFirstEmpty and concatTyped.

This is purely a rename. The null check, the order of calling and the >= 0 test all stay as they are. I am not touching the listener logic, because the other holders keep the same semantics under the new names. A test should confirm a few things. Removing a listener leaves a null slot and returns true only for the exact same instance. A later add fills that slot instead of growing the array. Adding to a full or null array grows it by exactly one. Whether other callers of the old names remain needs a compile check.